This class no longer builds at the Java source level the module targets, because its bean-creation helpers use lambdas. The module needs to compile and run on a pre-Java 8 toolchain. Bean creation must work exactly as it does now. Content homes, both local and remote, still yield content beans. Engine homes, both local and narrowed remote, still yield engine beans. When a subject is given, creation still runs as that subject. Nothing in the public factory methods of ContentEJB should change for callers.

Today every path builds a bean by handing a lambda to create(subject, action). createContentBean picks between EngineContentLocalHome and EngineContentHome. The engine branch wraps EngineLocalHome.create() or the narrowed EngineHome.create() in its own lambda. create then either calls J2EEUtil.getInstance().doAs(subject, creation) or runs the action directly. The lambdas are the only thing tying this file to Java 8, and an anonymous PrivilegedExceptionAction does the same work.

I could write one anonymous class at each of the four call sites. That would roughly double the boilerplate, and every site would need its own final local. Instead I'll have create take the home itself as a final Object and decide inside one anonymous run() which create() to call. That also makes createContentBean redundant, so the three call sites just pass the home. In the remote engine case, the narrowed object goes in directly.

The order of the instanceof checks matters. The content interfaces are tested first, then EngineLocalHome, with a plain EngineHome cast as the last fallback. A home that somehow satisfies both a content and an engine interface therefore keeps its current content behaviour. A ContentEJBHome that is neither content variant used to fail on the cast to EngineContentHome. Now it falls through to the EngineHome cast and still fails with a cast error. The message differs, but the outcome does not. I'll use the raw PrivilegedExceptionAction type so it matches what doAs probably accepts. Its exact signature still needs a check.

Tests should cover each of the four home kinds, with and without a subject. Each case should confirm that the right bean comes back and that, with a subject, creation goes through doAs. The module should also compile at the older source level.